Two requests are failing: sending an SMS verification code and changing the login password. Their endpoint paths lack the "/index.php?" prefix the backend expects. The SMS request also omits the user's mobile number, so no code reaches the phone. Both should reach the backend and work.

In PersonServer, the sendSms and modifyPass calls append a bare query such as "m=api&c=user&a=sendSms" straight onto url. That yields an address with no "/index.php?" between the base and the route parameters, so the backend never routes them. HomeServer's menu request is being moved to the "/index.php?m=api&..." form as well. So the fix is to give each endpoint its full path rather than changing url itself. Changing url would probably affect every caller that builds on it, and I haven't checked all of those.

The sendSms payload carries token, randomKey and secretKey but no phone number, so I'm adding "mobile" from user.mobile. I still need to confirm that user is reachable and non-null at that point, because the forgotten-password flow runs before login. Separately, PsdModyActivity passes user.user_token instead of user.uuid into save_psd. Tests should drive these screens and check that an SMS code is recorded for the typed number and that the stored password actually changes.